The available-tools endpoint in ToolController stores its result in a local variable named as if it held tool keys. It actually holds the full tool JSON objects. The misleading name makes the method harder to read and maintain, so it should describe what it really contains.

Right now getAvailableTools calls toolUtils.getAvailableTools(0L) and stores the returned List<JSONObject> in allToolKeys. It then logs that list and returns it in ResponseEntity.ok. The name implies a list of identifiers, but these are whole tool objects returned to the client. Renaming the variable to availableTools matches both the service method and the endpoint. It is a purely local rename across the declaration, the log call and the return. Behaviour, the response body, the 0L argument and the error branch all stay the same, and nothing outside this method refers to the variable.

While I'm here, I notice the log's count comes from tools.size(). tools is a fresh, empty ArrayList<ToolDTO>, so that number does not reflect what is returned. That needs its own look rather than being folded into a rename. A test only needs to confirm the endpoint still returns whatever list toolUtils provides, with a 200 status.